The overseas share-jobs test checks the order list and the comments thread, but not two layout details users rely on. An unpaid order's detail page should show the remaining time to pay right beside its "剩余付款时间：" label. On the comments screen, the text box should sit with the 发送 button in one bar below the comment list. Both should be pinned by the test so a layout change cannot quietly break them.

Right now the test opens the overseas orders list, finds the row for quantity 60 and checks its money against price times 60, then moves straight on to a picked-up order. Nothing opens that unpaid order's detail. I'll click the row's ll_item and use the `open` helper on the intent from `shadowOf(orders).getNextStartedActivity()` to get an OverseasOrderDetailActivity. Then I'll take the parent of tv_order_remain_time and read its texts with AppTestSupport.texts. The remaining time changes from run to run, so I can't compare the full string. Checking that the list's string form starts with "[剩余付款时间：" pins both things I care about: the label sits in the same container as the value, and it comes first. That is more than checking the label exists somewhere on the screen.

For comments, the test already compares on-screen positions of a comment and its reply, so the views are laid out by then. I'll check that edt_comment and btn_send_comment share one parent, and that this bar's getTop is at or below the recyclerview's getBottom. That comparison only holds if the bar and the list are siblings in the same container, which is probably how the layout is built, but I still need to check it. If either assertion fails, the layouts need fixing rather than the test loosening.